When the app finds an update whose version has more than two parts, such as 1.0.1, the update prompt has to come back after the screen turns and the main screen is rebuilt. It should still read "是否升级到1.0.1版本？", and its button should open the right download link. Nothing covers this case today. Separately, the check that a failed next page keeps the rows already shown and can be retried from the footer exists only inline in the message list test. Other lists need the same check without copying those steps.

In the message-list test, the current code simulates a lost network by hand. It saves the "http.proxyPort" system property, opens a ServerSocket on port 0, points the proxy at that port, and closes it, leaving the port dead. Then it scrolls to the end, waits for "网络异常", and asserts that 20 rows remain. Finally it restores the saved port, checks that the last child is a MyLoadMoreFooterView, and clicks it. This is exactly the sequence that the post lists and my posts lists also need. I move it into the shared base as failLoadMoreThenRetry, built on a small network(up) switch. This test then makes one call and keeps its own "second page" wait at 22 rows.

The helper differs from the inline code in two ways. It records the row count before the failure instead of hard-coding 20, so lists with other page sizes can use it. When the network comes back, it sets the proxy port to backend.port() rather than to a saved property value, so the port no longer depends on what an earlier test left behind. The ServerSocket and MyLoadMoreFooterView imports in this file are no longer used and can go. The helper throws IOException, so I need to check that the calling test method still declares it.

The second need is the update prompt for a version like 1.0.1. A two-part version such as 1.1 already has a test that checks the browser intent. It is unclear whether the multi-part case breaks on parsing or comparing the version, or on the dialog being lost or not re-shown after the activity is recreated. A test that goes through both steps pins down the outcome either way. It builds MainACT with an ActivityController, waits for AppUpdateDialogFragment, calls recreate(), and takes the new activity from controller.get(). Any app-side fix probably lives in the update check or in how MainACT handles recreation, and I still need to look there.

For the assertions, the dialog must be present again on the recreated activity, not just on the first one. Its text must contain "是否升级到1.0.1版本？", so the full version is shown and not cut short. Clicking bt_next_dialog must start an activity whose data string is "http://update.example/download/app-1.0.1.apk", which checks that the base URL and the file name are joined correctly. I let idleFor(1000) run before each wait so that any delayed check gets a chance to fire.